Every call that formats a timestamp picks its output style with a bare number cast to short: 1 for a date, 2 for a full time, 3 for a short time, 4 for a UTC timestamp. Nothing at the call site says which style it asks for, so mistakes are easy to make and hard to spot in review. This shows up in the track table, the slider labels, KML titles and timelines, chart tooltips, SRT subtitles and database track names. Callers should instead pick the style by a readable name. The output must stay exactly as it is now.

Right now `Utils.getFormattedTime` takes a timestamp, a style selector and a boolean, and every caller passes the selector as a literal such as `(short) 1` or `(short) 3`. In `UserInterface`, the track table fills column 1 with style 1 and columns 2 and 3 with style 3. The begin, select and end slider labels use style 2 for the time labels and style 1 for the date labels. Reading those lines, I can only tell which is date and which is time from the label variable names. In `TrackProcessor`, the KML `<when>` element uses 4, which is presumably the UTC/ISO form that KML expects. Only the context tells me that.

The root problem is meaning hidden in magic numbers. I want named constants on `Utils`: `FORMAT_DATE` for 1, `FORMAT_TIME` for 2, `FORMAT_TIMESHORT` for 3 and `FORMAT_UTC` for 4. Each one keeps the same short value the callers pass today, so `getFormattedTime` itself does not need to change. I'm going to check its branch conditions once more so that each name matches what that branch really produces. In particular, 3 should be the shorter time used for the track table's begin and end columns, not something else.

The code hints at two other options. One is an enum, which would be type-safe. But the parameter is a short, and switching to an enum means changing the method signature and whatever switch or if chain is inside it. That is a larger change than this task needs, and it carries more risk of changing behaviour. The other option is separate methods such as formatDate and formatTime. That would multiply entry points while the boolean parameter stays. Static final short constants keep the single method and the existing signature, and make the call sites readable. Declaring them as `short` matters: an int constant would no longer match the parameter without a cast.

The edge cases are mostly about keeping the mapping faithful. Each caller has to keep its exact number. One place to be careful is `ChartManager`, whose tooltip puts date and time side by side; swapping 1 and 2 there would silently reorder the text. `GpsPoint.toSrt` passes false for the duration value t1 and true for the wall-clock t2. I leave that boolean alone, because its meaning is a separate matter. The same goes for `TrackProcessor`'s time-total, time-moving and pause lines, which also pass false. The slider comment says slider values are offsets in milliseconds from the begin time. That arithmetic stays untouched; only the selector argument changes.

Beyond `UserInterface`, the same replacement has to go through `TrackProcessor` (KML titles, info string, timeline stamps and totals), `Database` (default track name), `ChartManager` (tooltip) and `GpsPoint` (SRT output), plus any other callers. I'll search for `getFormattedTime(` and for leftover `(short)` casts, so that no literal selector stays behind and the old and new styles don't end up mixed.

A test should pin the output, not just the names. For a fixed timestamp, `getFormattedTime` called with each constant should return the same string as the old literal: date, full time, short time and UTC. It should also cover both values of the boolean, since SRT depends on false. A second check is to generate a KML and an SRT file from a small fixture track before and after the change and compare them byte for byte.